Push messages that have no appointment, or an appointment type other than "Service" or "TestDrive", don't reliably produce a notification. A message with no appointment type at all can break the handler, and an unrecognised type leads to a pending intent built from a null intent, which fails on a device. Every push should still show its text to the user. Messages without a target screen should simply do nothing when tapped.

The messaging service switches on `notificationModel.getAppoitment()` to choose a target screen. Only "Service" and "TestDrive" set `notificationIntent`. Switching on a null string throws, so a push with no "Appointment" extra probably never reaches the builder. For any other value, `notificationIntent` stays null and still goes into `PendingIntent.getActivity`, which throws on a real device. I wrap the switch value in `String.valueOf`, so a missing appointment becomes the string "null" and falls through like any unknown value. I also build the pending intent only when there is a target. That way the notification is still posted, just with no tap action. The other option, a fallback screen, would send users somewhere they didn't ask to go.

The tests need to cover both paths. A body with no appointment, and a body with an unknown type such as "Delivery", should each post a notification with the right content text. The second notification should have a null `contentIntent`. Both messages reuse the same notification slot, so each assertion reads index 0 right after its own delivery.